The onboarding screen asks whether crash reports may be sent and stores the answer, but nothing acts on it. The app has no working crash reporting, so the choice has no effect. Crash reporting should start with the app and honour that choice. With reports off, a crash sends nothing. With reports on, the crash report is POSTed as JSON to an address taken from the app's network settings, and a blank address sends nothing.

Today the onboarding test only checks that the choice is saved. It asserts that "acra.enable" is false in the default preferences and that "onboarding_shown" is set. The crash reporter's kinds in SwitchInvoker, 22, 23, 27 and 28, sit in the trailing comment as types no registry serves, so ACRA is never initialised. I plan to bring those kinds into the switch. Kind 27 sets the JSON report format and hands HTTP-sender setup to a new instance of kind 28, so the two must stay in step. Kind 28 sets POST and takes the URI from NetworkSettings through Koin, reading a new crash_report_url preference that defaults to blank. RespectApplication starts Koin, then calls startCrashReports, which wraps initAcra. Keeping that public lets a test re-run it after changing the network settings. This is better than hardcoding an address, because the test server needs to point it somewhere.

The test extends the existing single test, since Compose recomposes only in a sandbox's first test. It writes crash_report_url to the mock server's "crash" path and restarts reporting. It then throws from a worker thread and joins it. With acra.enable still false, nothing may arrive. After turning acra.enable on, a second crash must produce exactly one posted body whose STACK_TRACE contains "IllegalStateException: boom". The blank-URL case still needs a look.